The home screen's list tests don't reach rows the way the app shows them. The room-list test measures and lays out the list by hand at the screen's size so its rows exist. The people-tab test fakes the say-hi tap by calling the adapter's listener with a made-up view. The tests should run on a realistic phone-sized screen and find and tap rows the way a person would, so they check the real layout and click wiring.

Today the `shown` helper in RoomListsTest takes the list's root view and measures and lays out the RecyclerView itself, EXACTLY at the screen's width and height. It does this before and after `scrollToPosition`, then reads `findViewHolderForAdapterPosition`. The old comment gives the reason: the home's placeholder layouts leave the nested pagers with no height. The people-tab test works around the same gap from the other side. It skips the row entirely, builds a bare `View` with id `btn_tv`, and hands it to the BaseQuickAdapter's item-child listener. Neither test checks that the app's own layout produces a visible row.

I'll give both classes a concrete device through Robolectric's `@Config(qualifiers = "w360dp-h780dp-xhdpi")`, so the hierarchy gets a real size. Then I'll use shared AppStage helpers: `row` for the laid-out row at a position, and `click` to tap a child by id. This replaces forcing the layout inside each test. I still need to check that `AppStage.row` lays out or idles the looper before it reads the view holder. Otherwise the row right after `scrollToPosition` may be null. The tests should pin down that the row's uid matches and that tapping the real `btn_tv` sets `chatStatus` to 1.